On the splash screen, the rooted-device dialog and the forced-update dialog show their title and message the wrong way round. The message appears where the title belongs, and the title appears where the message belongs. Each field should get the text whose translation key matches its name, so these dialogs read correctly in every language.

In TranslationObserver, the branch that fills fragment2 from labels2 (also stored as screenParams) reads four fields from the wrong keys. rootedTitle is read from "splash.msg.splash_screen_rooted_message" and rootedMessage from "splash.msg.splash_screen_rooted_title". forceUpdateTitle and forceUpdateMessage are crossed the same way with the callefen_force_update keys. The comment just above already says each field gets the entry under the key it is read with, so the mistake is in the key strings, not in the logic. forceUpdateButton already reads the matching download key and stays as it is.

The fix is to swap the key strings so each field reads the key with its own suffix. Swapping at the point where the dialog is shown would leave the field names misleading. A missing key still leaves the field null, as before. A test should feed a map with distinct values for the four keys and check that each field gets its own value.